The account card click listener is out of step with its view model. The view model's members are being renamed to clearer names, and its delegated-property array now uses the standard Kotlin reflection type. The listener still calls the old member names and relies on helper types whose names are unclear, so it will not build against the updated view model. The three card actions must keep working exactly as today: toggle, show-or-copy passcode, and refresh. Each must keep logging the same event names with empty extra properties.

Today `onClick` switches on `mode`. Mode 0 toggles passcode visibility. Mode 1 reads the current button label: if it is the show label, it tracks "show_passcode" and fetches the passcode; if it is the copy label, it tracks "copy_passcode" and copies; a null or other label does nothing. Mode 2 tracks "refresh_passcode" and then asks the `OtpProvider` for a new passcode for the account. Modes 1 and 2 use an `EmptyContent.INSTANCE` map as the extra analytics properties. Mode 2 also reads `AccountCardViewModel.delegatedProperties` into an `ik.r_2[]`.

The view model is changing underneath this listener. `delegatedProperties` becomes a `kotlin.reflect.KProperty[]`, so the local array type has to follow. The members the listener uses get new names: `toggle`, `buttonLabel`, `logCardButtonClick` and `revealPasscode`. `copyPasscode` keeps its name. For the empty map, I'll call `kotlin.collections.MapsKt.emptyMap()` and type the local as a plain `java.util.Map`, not keep an unclearly named singleton class. That way the listener depends only on the public `Map` contract. It also matches how `ActionClickListener` is being updated, so both listeners build their empty analytics properties the same way. Both old imports then become unused and go away.

The behaviour has to stay identical. The label comparisons against `R.string.passcode_show_button_label` and `R.string.passcode_copy_button_label` stay as they are, and the null checks stay in place, so an unset label is still a no-op. The event strings "show_passcode", "copy_passcode" and "refresh_passcode" are unchanged. Tracking still happens before the action in every branch that tracks an event, which the comment on the refresh path relies on. Other places must follow the same renames: `AccountCardLongClickListener` now reads `buttonLabel`, and `AccountCardView` unbinds the renamed LiveData. I should probably search the project for any remaining uses of `showButtonLabel`, `trackEvent`, `fetchPasscode` and `togglePasscodeVisibility`.

A test should click a card in each mode against a fake view model. Mode 0 should call the toggle once. In mode 1, the show label should log "show_passcode" with an empty map and then reveal the passcode. The copy label should log "copy_passcode" and then copy. A null label, or any other label, should do nothing. Mode 2 should log "refresh_passcode" before it asks the provider for a new passcode.